Clean up noise in MainActivity's setup and promotions-parsing code. Remove redundant casts on view lookups, drop an Intent that is built and never used, and stop calling toString on values that are already strings. Readers and lint should see only code that does something.

In onCreate, MainActivity casts every findViewById result to ImageView or WebView. With the generic findViewById the target type is inferred, so those casts add nothing. Right after startService it builds a second Intent for BackgroundService and stores it in a local `i` that nothing reads. In the promotions loop it calls toString on the result of optString, which already returns a String. None of this changes behaviour. It just clutters the code and draws lint warnings.

I'll drop the casts, delete the unused Intent, and remove the toString call. I'll keep the startService call that actually runs. The order stays the same, including loading the slider URL before the WebView settings are applied, since that is a separate matter. The same cleanup applies in the other venue activities that repeat this pattern. No behaviour changes, so a build plus a quick launch of the slider and promotions is enough to check it.